The add-text editor in the media reviewer has fallen behind the reworked reviewer view model. The view model now lives in the app.media.review package. Editor events such as Clear, Undo, Reset and added text fields now travel on the reviewer's shared carouselLiveData stream, which the Done button and the brush tools already use. Font download progress is exposed in a new place and can now report an idle state. The text editor should build against this view model and react to the same events as the other tools. The remembered colour should still come back when a field is reopened.

AddTextFragment still imports MediaReviewerViewModel from the old review package. It observes viewModel.fontDownloadState for font download progress and viewModel.textEditState for editor events. When reopening a field, it reads textState.colorIndex to restore the picked colour. The new ColorSelectHandler writes the pick to textState.selectedIndex, and ToolbarClickListener and BrushClickListener post EditEvent.Undo, EditTextAdded, Redo and Reset to viewModel.carouselLiveData. So the fragment as written reads names that no longer match what its collaborators write. It would either fail to build or wait on a stream nobody feeds.

The fix is to point the fragment at the same sources as the rest of the editor. I will import the view model from app.media.review and read selectedIndex in the colour-restore path. The existing "> -1" guard stays, because -1 still means no colour was picked and the field keeps its white. The EditTextEdit observer and the deferred-Clear check both move to carouselLiveData. The download observer switches to viewModel.fileStore.preferences. That name is unclear for a download-state source, so I want to confirm it really carries FileDownloadState values before relying on it. FileDownloadState now has an Idle case, and the when over it probably has to cover every case. Idle gets an explicit branch that does nothing, so the download views are neither shown nor hidden before a download starts. I would rather not use an else branch, because it would quietly absorb any state added later.

One edge case stands out. A Clear that arrives while fonts are still downloading is skipped by the event observer and is picked up when the download completes, by reading carouselLiveData.value. Since Reset is posted right after Undo, EditTextAdded and Redo, that value may already be Reset by the time the check runs. The check should still see a pending Clear. Tests should cover three things: a reopened field gets the colour at selectedIndex, or stays white when it is -1. A Clear posted mid-download toggles the edit text once the download finishes. An Idle state leaves the download views unchanged.